In the welfare list, jumping to a module from the navigator can crash with an index-out-of-bounds when no item matches the key. Expanding a collapsed section also refreshes the list badly, because the adapter is told about changes that don't match what actually happened. Both should work cleanly and without crashes.

The navigator handler looks for the index whose moduleVo's moduleType equals the key parsed from successorContent. It loops with 0..itemCount, which is inclusive. When no item matches, the loop reaches index itemCount and calls getDataList()!![itemCount], which is past the end and throws. Using 0 until itemCount keeps the search in bounds and lets targetIndex stay at -1 when nothing is found. I'll leave how -1 is handled afterward as it is, but it still needs a look.

In the expand path, the item at index is removed and list is inserted in its place. Then notifyItemRangeChanged(index, allItems.size) is called, which reports a count that is the full list size, not the real change. It also says items changed when they were actually replaced. I'll report the real structure instead: notifyItemRemoved(index), then notifyItemRangeInserted(index, list.size). That way RecyclerView animates correctly and doesn't rebind the wrong positions. A test should check that a missing key doesn't throw, and that after expanding, the adapter count and positions match allItems.